Applets can't change the title shown in the navigation bar. A call to setNavigationBarTitle does nothing today, whether it comes from the service side or from a web view. Pages need this call to update their header text at runtime, so the visible title matches the page content.

ApisManager registers each bridge module in its constructor: routing, page scroll, tab bar, alerts, keyboard, buttons and so on. No registered module lists "setNavigationBarTitle" in its apis(), so the event has nowhere to go. The fix is a small UI module alongside TabBarApi and the others in the api.ui package. It takes the FinAppHomeActivity, sets the text of the fin_applet_navigation_bar_title TextView, and calls callback.onSuccess. Then it gets one register call here next to TabBarApi.

I'm not folding this into TabBarApi or PageManager. A separate module keeps the dispatcher's one-module-per-area pattern. The awkward case is that the payload has two shapes. The service sends {title}, but the web-view bridge passes the whole {name, arg: {title}}. So I read "arg" when it exists and otherwise use the param itself. A missing title becomes an empty string through optString. The view lookup uses !!, which assumes the layout always has that view; that is probably true, but worth checking. Tests should cover both payload shapes, confirm the TextView text changes, and confirm success is reported.